The view binding for the About screen keeps its clickable views in fields with opaque names such as view7f0a005f and view7f0a0065. Nothing in a name tells you which view it holds. A reader has to match each one against the findRequiredView call to learn which is the cooperation link, the copy buttons, the phone row or the app store entry. That makes the file hard to review and easy to get wrong when a click target is added or removed. These fields should have names that say which view each holds. Click handling and unbinding must behave exactly as before.

The constructor of AboutActivity_ViewBinding looks up five views by id and stores each in a private View field. The views are R.id.text_cooperation, text_copy_web, text_copy_email, phone_container and text_app_store. It gives each a DebouncingOnClickListener that calls clickCooperation, copyWebSite, copyEmail, callPhone or appStoreRate on the target. In unbind the code clears each listener and sets the field to null, and only then lets the parent clear its own bindings. The logic is fine. The problem is that the fields are named view7f0a005f, view7f0a005d, view7f0a005e, view7f0a0061 and view7f0a0065. These names are unclear and say nothing about which view each one holds.

The order also makes things worse. The fields are declared as cooperation, copy web, copy email, app store, phone. The bind and unbind code runs in a different order: cooperation, copy web, copy email, phone, app store. With opaque names, seeing that view7f0a0065 is the phone container and view7f0a0061 is the app store entry means reading each lookup. That is the kind of place where an edit can clear the wrong view or miss one.

I plan to rename each field after what it holds: cooperationView, copyWebView, copyEmailView, appStoreView and phoneContainerView. I will keep the declaration order and the bind/unbind order as they are, so the change is only a rename. One option is to name every field strictly after its resource id, like textCooperationView or textAppStoreView. That is the style I use in GalleryVideoActivity_ViewBinding (textCancelView, textApplyView) and NegativeEvaluateFragment_ViewBinding. For this screen the shorter names still point clearly at their ids and handlers, and they read better next to the method names, so I'll use them. I'm not turning the five fields into an array or loop. The straight-line code matches the other binding classes, and changing its structure isn't the point here.

The main risk is mapping. Each new name has to replace every use of exactly one old field: the lookup, the setOnClickListener call, and both lines in unbind. If two names get swapped, it still compiles. Every view still gets its listener and has it cleared, but the names would then be lying. If one use is missed, the code won't compile, which is easier to catch. The lookup description strings such as "method 'callPhone'" stay the same, so the error messages for a missing view don't change. The comments about debouncing and about clearing the parent last stay true as written.

The same cleanup applies to the other binding classes with opaque field names. AccountSafeActivity gets mobileView, thirdBindView and passwordView. GalleryVideoActivity, NegativeEvaluateFragment and the RelativeLabelHolder binding get similar renames. The CaptureActivity binding gets navBackView. Its binding also calls nacBack, which looks like a typo for navBack. Fixing it there means the activity's method has to be renamed to match, and I still need to check that and any other callers. Other binding classes probably have the same kind of names and should be swept in the same pass.

A test should confirm the behaviour is unchanged. After binding AboutActivity, a tap on each of the five views should reach its handler: clickCooperation, copyWebSite, copyEmail, callPhone and appStoreRate. A rapid double tap should run the handler once. After unbind, each of the five views should have no click listener, the target's mTvEmail and mTvPhone should be null, and the parent's bindings should also be cleared.